The offline-mode tests press side-menu entries on the main screen, such as the online/compatible-mode switch and the settings entry, without ever opening the side menu first. No person can tap an entry in a closed menu, so these tests can pass on a path users never take. Each such press should come only after the menu has been opened the way a user opens it, from the main screen's top bar.

Right now the test gets the main screen from the signed-in shop and calls app.press on R.id.ll_change_online_state or R.id.main_sliding_menu_setting straight away. It does the same after app.resume(main) when it comes back from the settings screens. Those views live in the sliding side menu, and nothing in the test opens that menu. The press probably reaches the view anyway because the driver finds it in the hierarchy whether or not it is on screen. That is exactly the gap: the test never checks that the menu's 菜单 button in the top bar really opens it.

I'm relying on a shared helper on SignedIn, openMenu. It returns early when main_sliding_menu_setting is already shown. Otherwise it clicks ll_first inside the top bar and lets the app run for 500 ms. Other test classes are getting the same treatment, so one helper is better than copying the click into each test. Because of the early return, a second call while the menu is open changes nothing. I still need to call it before every menu press, including the ones after app.resume(main), since I can't assume the menu stays open after another screen has been on top. The assertions stay the same: the dialog text for 在线模式 and 兼容模式, and reaching SettingActivity within 5000 ms. With the real open step in front of them, they now also confirm that the menu opens from the top bar.